Some view fields have names that do not match their type. The feedback screen's photo counter is a TextView but is called ivCount, and the login screen's tutor-type TextView is called etUstype. Rename them so the name matches the widget, and keep the feedback tests passing.

FeedbackActivity binds R.id.iv_count to a TextView field named ivCount. setIvCount writes the "n/4" photo tally into it, and FeedbackTest reads ivCount's text to check "3/4" after picking three images and "2/4" after deleting one. The "iv" prefix suggests an ImageView, which is misleading when someone scans the tests or the activity. I'll rename the field to tvCount. I'll keep the layout id iv_count, so no XML has to change and the binding still resolves the same view. The ButterKnife view-binding class assigns and clears the field by name, so it must be updated along with the activity. The test's expectations stay the same; only the field it reads from changes.

The same cleanup applies to LoginActivity's etUstype, which becomes tvType. LoginTest's assertion on "学校导师" then reads login.tvType. The magic intent extras also need attention. RegisterRoleActivity.start(1) and start(4) should use named constants such as RegisterPhoneActivity.REGISTER and FORGOT_PASSWORD. The tests' literal 1, 2, 3, 4 checks should use those constants too, so the tests track the meaning of each value rather than the bare numbers.